The anonymous TextWatcher callbacks on the phone and password fields in the mobile registration screen use placeholder parameter names like arg0 and arg1. Readers can't tell which int is start, before, count or after. The parameters should carry meaningful names, and behaviour should stay the same.

Both TextWatcher instances in UserRegisterMobileAct, the one attached to phoneText and the one attached to passwordText, declare onTextChanged and beforeTextChanged with arg0 through arg3. Both bodies are empty, so nothing in them reads the parameters today. The trouble is that the two methods order their ints differently. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. Generic names hide that, and anyone who later adds logic could easily mix them up. So I rename to s, start, before, count and s, start, count, after. Those follow the TextWatcher contract and what the IDE generates. The same cleanup runs across other listeners in the project, so this file matches that convention.

This is a rename only. The bodies stay empty, and the third callback on each watcher, whose signature is left as it is, keeps its current behaviour. Java binds the overrides by parameter types alone, so nothing outside the file has to change. Compiling is enough to confirm it. Beyond that there is nothing new to test.